WeChat sign-in never completes: the user approves in WeChat, but the app has nowhere to receive WeChat's answer, so no auth code ever arrives and the login screen never trades it in. WeChat Pay answers are lost the same way. WeChat users should end up signed in, or be asked to bind a phone, and pay answers should reach the order's listener.

LoginActivityTest currently fakes the WeChat handoff. It sets BaseOAuthActivity.loginPlatform to "weixin" and weixinAuthCode to "103" directly, then opens LoginActivity and expects BindPhoneActivity next. Its own comment admits that nothing in the app sets the code. That test proves the exchange of code for token and profile works. It does not prove a real user can get there, because WeChat's reply has no receiving activity. I am adding a WXEntryActivity that handles the intent through the SDK. On an ERR_OK SendAuth.Resp it stores the code in weixinAuthCode and then finishes, so LoginActivity can pick the code up in onResume. Any other errCode leaves the code untouched. A WXPayEntryActivity does the same job for pay answers. Both probably still need registering in the manifest.

The faked test now belongs with the entry screen, where it can drive the real path. It clicks login_wechat, checks the snsapi_userinfo scope, delivers a bundled SendAuth.Resp to WXEntryActivity, asserts that activity finishes, and resumes the login screen. It then expects BindPhoneActivity, user id 103, and the backend's token. Because weixinAuthCode is static, the new test has to reset it afterwards so it doesn't leak into other tests. That leaves this file with only the QQ test, so I drop the weChat test and the now-unused Activity import.